On the KYC completion screen, the failure message handler is never reached, probably because its method name does not match the callback it is meant to override. Back presses also open the filter sheet through a generic helper rather than the exit-sheet path other onboarding screens use.

KycComplete declares onComplete2(String message, String where) with @Override. That name is probably not what the ApiCallback contract calls, so the message matching inside it, including the ignore-case connectivity check, likely never runs. Renaming it to onComplete, with the same parameters, fixes the name and keeps the body and its try/catch as they are. I still need to check that the interface declares exactly that signature, since @Override will fail to compile if it does not. I should also look at how other implementers of the callback are named, so the rename does not clash with another method in the class.

On back press, the non-skip branch builds a FilterBottomSheet and passes it to AppUtils.showBottomSheet. Many onboarding activities are moving this same call to AppUtils.showExitBottomSheet, so I will do the same here and leave the showSkipKycDialog branch alone. A test should check that a failure message reaches the renamed handler, and that back press in the non-skip branch shows the exit sheet.